Note previews are only usable inside their own module. NotePreviews, and the notePreviews accessor on AccountSession, are internal. Code outside the module, such as a UI layer, needs to fetch embedded-note previews through the account session. The author field also needs a shorter, consistent name.

NotePreviews is declared internal today, and so is AccountSession.notePreviews. Other modules therefore can't reach the service that resolves referenced notes into previews. It fetches the event, returns null for anything that isn't KIND_NOTE, and builds a NotePreview with the id, author, createdAt and content. Widening the visibility is the smallest way to expose it. I could wrap it behind a new session-level method instead, but callers already hold an AccountSession, and the property already exists and is nullable. Making both the class and the property public keeps the two consistent. A public property whose type is internal would not compile anyway.

Once the class is public, the NotePreview shape becomes part of the surface others use, so I'm renaming authorPubkeyHex to authorHex. That means the data class itself changes, and every existing reader of the old name needs updating. The constructor parameters, transportFor and the timeout and clock defaults, stay as they are, so construction doesn't change. A test should check that a kind-1 event maps authorHex to the pubkey hex, and that a non-note kind still yields null.